The user centre presenter is out of step with the rest of the user centre code. When the user changes the centre's background or the avatar decoration, the home tab's own user centre page should reload, but the presenter looks for a page class that the tab probably no longer builds, so the page likely stays stale. It also calls page-factory, page and login-helper methods under names and meanings that no longer match those classes. The wanted result is a presenter that refreshes the logged-in user's own centre on these broadcasts and handles login state correctly.

Today the broadcast receiver reloads the page only when `page` is a `UserCenterPage2` whose `pageType` is 1. The home screen now hands its user centre tab "KEY_JUMP_PAGENAME" set to "pn_mine" and "pageType" set to 1, and `UserCenterPage` reads `pageType` from its bundle itself. So the page the presenter gets is probably a `UserCenterPage`, the `instanceof UserCenterPage2` test probably never passes, and the background and avatar-decoration updates never trigger `loadPage` or set `needRefresh`. I will test for `UserCenterPage` and read its `pageType`, and drop the `UserCenterPage2` import. Keying on `pageType` and not just the class matters: a centre opened for another user has no "pageType" in its bundle, `getInt` gives 0, and that page is not reloaded.

The other calls need to match their callees. The page is made through `NativePageFactory.createPage(bundle, view)` instead of `create`. On resume after login, the comment says mode 1000 marks the non-cache reload made while logged in; `UserCenterPage` now keeps that kind of marker in `maxCount` (it sets 1002 in its constructor to mark a user centre page), so the presenter sets it with `setMaxCount(1000)` and not `setLoadMode`. I need to check that the loader reads `maxCount` where it used to read the load mode.

In `handleLoginState`, the two checks on `LoginHelper2` should say what they mean. The first branch shows the default view and logs out, so it should run when a logout is required (`isLogoutRequired`). The second schedules the login alarm, so it should run when no alarm is set yet (`!isAlarmSet`), not when the helper merely reads as invalid. The call to `LoginAlarmScheduler.scheduleLoginAlarm` is given the login type instead of the account id. I should confirm that the scheduler's second parameter really is a login type and that no other caller still passes an account id.

Tests should cover a few cases. A background or avatar-decoration broadcast reaches a `UserCenterPage` with `pageType` 1 and starts `loadPage` with `needRefresh` true. The same broadcast on a page with `pageType` 0, or with a null page, does nothing. A logged-in resume sets `maxCount` to 1000 before `refreshData(false, true)`. When a logout is required the user is logged out, and when no alarm is set the scheduler gets the helper's login type.